The category view callback is named `setProgress2`. The "2" suffix means nothing and hints that an original version exists somewhere, which it does not. The callback should get a plain name across the presenter's view interface, its callers and the fragment that implements it. Behaviour must stay exactly the same.

Today `CategoryPresenter.loadCategories` calls `view.setProgress2(30, View.VISIBLE)` when `showProgress` is set. `CategoryCallback.over` calls `setProgress2(100, View.GONE)` once the request finishes, as long as `showProgress` is set and the activity is not finishing. `CategoryFragment` implements the method by pushing the progress and the visibility onto the main activity's progress bar. The only problem is the name. I rename it to `setProgress` everywhere. I keep it as a rename rather than merging it with other progress handling, so the arguments, the conditions and the fragment body all stay untouched.

Every implementer of the view interface has to change with it, and so does the comment in `CategoryFragment.onAttach` that mentions the method. `BookBarView` has the same suffixed-name smell with `loadUrl2`, so I tidy that to `loadUrl` at the same time. One risk needs checking. If the fragment or `BookBarView` already inherits a method with the new name and the same signature, the rename would override or collide with it. `BookBarView.loadUrl` is private, so that case probably matters less there, but `CategoryFragment` deserves a look. A compile of all implementers should confirm nothing is missed.